In a ViewPager, a page far from the current one loses its view and builds it again when the user comes back. The rebuilt page stays empty because lazy loading never runs a second time. Swiping back to such a tab should load and list its articles as it did the first time.

BaseLazyFragment uses the flags isPrepared, isFirstVisible and isFirstResume to decide when to call onFirstUserVisible. That call happens once, the first time the fragment is both created and shown. A ViewPager destroys the views of far pages but keeps the fragment instances. So after onDestroyView those flags still say the first load is done. When the view is created again, nothing fires onFirstUserVisible, and the new empty list never gets data. The fix is to set all three flags back to their fresh values in onDestroyView, right after ButterKnife.unbind. A new view then behaves like a new fragment's. I could instead track view recreation in each subclass, but that would spread the same state handling into every fragment. The class comment also needs to say that a rebuilt view starts over with onFirstUserVisible.

Subclasses that keep view-bound state need a look. For example, NewsColumnListFragment's adapter goes away with its list, so it should be cleared there too, so that a rebuilt view gets a fresh adapter. A test should tap a far tab, then a near one, then the far one again, and check that each page shows its own articles and not the other page's. It should do the same for the local city tab after a city change.